The ad listener callbacks have misleading names. The paid-revenue callback is called `onResult` and the click callback is called `onClosed`. Anyone implementing or reading a listener misreads what fires when. Rename them to `onPaid` and `onClicked` across the interface, its implementations, callers and tests.

Today `AdListener.onResult(Object)` receives a paid event, either an `AdValue` or a `MaxAd`. `BaseAdListener` turns it into value micros for revenue logging, and the fullscreen and banner listeners then add per-network paid tracking. `onClosed` is wired to click listeners in `PlaceholderAdView` and `FullscreenAdLoader`, and the listeners log "hk_ad_clicked" from it. So both names describe the wrong event. The view listener already has an `onPaid`, which makes the mismatch more obvious. The fix is a pure rename with no change in behaviour. A compatibility alias is not worth it, since implementers would have to handle two entry points.

Every implementer has to follow: `BaseAdListener`, `FullscreenAdListener`, `BannerAdListener`, `CompositeAdListener` (the Kotlin parameter becomes `paidEvent`), the anonymous listener in `AdFlowsTest`, and the call sites in the views and the loader. Other implementers probably exist and still need a look. In `AdRulesTest` the calls switch to `onPaid`, and the test keeps pinning down the behaviour: a `MaxAd` with 0.25 revenue logs 250,000 micros and raises the total by 0.25, and `AdValue` inputs of 1200 and 0 log matching micros.